Calls that pick a typeface through FontSetter.setFont, or a button kind for PostOptions_ServerTask, pass bare integers such as 3 or 5. Nobody reading a call can tell which font or button is meant, and a wrong number goes unnoticed. Callers should name these values instead.

In this activity, the search label gets its font via FontSetter.setFont(this, searched, 3). The love action builds PostOptions_ServerTask with the literal 3 to mean the love button. The same numbers repeat across the post model, the list adapter, the view-post screen and the tutorial fragment. The cause is simple: both APIs take raw ints, and callers hard-code them. I plan to give FontSetter named constants (FONT_REGULAR, FONT_LIGHT, FONT_MAINLIGHT, FONT_MAINDARK, FONT_DARK, FONT_DARKEST) and PostOptions_ServerTask named button types (LIKE_BUTTON, SAVE_BUTTON, LOVE_BUTTON, WATCH_BUTTON). I keep ints rather than switching to an enum so the signatures and any switch inside stay as they are. That makes the swap mechanical with no change in behaviour.

The risk is mapping a number to the wrong name. Each constant has to keep exactly the value the old literal had. Going by the call sites, 0 is REGULAR, 2 LIGHT, 3 MAINLIGHT, 4 MAINDARK, 5 DARK and 7 DARKEST. For buttons, 1 is like, 2 save, 3 love and 4 watch. Every call site needs converting, including files I have not opened yet. A small test should assert each constant's value so the mapping cannot drift later.